The edit-or-remove branch bottom sheet lacks a no-argument constructor, so when Android recreates it after a configuration change or process death, recreation fails and the app can crash. After recreation the sheet should simply close instead of crashing or reappearing without its callback.

Right now EditOrRemoverBranchBottomSheetFragment takes its onOptionsSelected lambda only as a primary constructor argument. The class comment already warns that a system-recreated instance would not have it. The fragment framework restores fragments reflectively through a no-argument constructor, so this path probably fails at restore time. A lambda can't go into a Bundle, so I can't carry the callback across recreation through arguments. Rebuilding the wiring from the host would mean touching every caller. The cheaper, predictable fix is a secondary constructor that passes a no-op lambda, plus dismissing the sheet in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore.

The same pattern goes into the sibling sheets and dialogs that take constructor arguments. I also update the doc comment to describe the new closing behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that it restores without crashing and is dismissed. It should also check that a fresh instance still calls the real callback.